The license-plate selection screen no longer compiles. It refers to a search field that the generated view binding does not expose under the name used, and it passes the list UI state around without the type argument it now needs. Other screens in the module have the same kind of mismatch. The screen should build again with its search, refresh and keyboard behaviour unchanged.

The activity reads the search box as `binding.searchLicense` in four places: the editor-action setup, the delayed refresh callback, `searchWithInputText`, and the `KeyboardHider` inner class. The generated binding probably exposes that view as `searchInput`, so each of those references fails. `bindSearchResults` also declares a raw `ListDataUiState`. That type appears to take a parameter now, because other screens are moving to `ListDataUiState<ServiceNetBean>` and similar. Here the list holds car entries, so the parameter is `CarDataBean`.

I am renaming the references rather than the layout id. The same rename-to-match pattern is going on across the module, for example `carPlate` to `editText` and `viewBinding` to `binding`, which suggests the generated names are the fixed side. Behaviour should not change. The refresh callback still waits 3000 ms and reads the field's text at that point, not at the time of the pull. `searchWithInputText` still passes `false`, while the other calls on this screen pass `true`. I am keeping those arguments exactly as they are. The `CarDataBean` parameter has to match what the view model's live data actually emits, and that still needs a look. A compile of the module is the main check. A quick test should confirm that an IME search action and a pull-to-refresh both query with the text currently in the field.